The shopping bag dialog misbehaves in several ways. When Android recreates it, for example after a configuration change or process restore, it crashes because it cannot be rebuilt. A goods list passed in by the caller through the three-argument constructor is silently dropped. When that list is shown, the first request's result is appended to it, which duplicates goods. An empty later page leaves load-more running, so the same page keeps being requested. Results can also still arrive after the dialog's view is gone. The list should show correct, non-duplicated goods, stop paging cleanly, and survive recreation.

Right now the three-argument constructor of ShoppingBagDialog stores anchorId and liveId but never assigns shoppingBagList, so the preload branch in onViewCreated never runs for that entry point. When a list does arrive, setBilllistByType(current == 0, shoppingBagList) shows it as page 0. The comment there says current then moves to 1, so the result of the first request is treated as a next page and appended. The callback in setupEvent decides whether to refresh or append based on current when the result arrives, not when it was requested. That is how the same goods end up in the list twice. When a later page comes back empty, the code only calls loadMoreComplete. current does not advance, so every load-more asks for the same empty page again.

My plan is to keep the passed list in the constructor and reset current to 0 right after showing it. Then the first real result replaces the preview instead of stacking on it. I prefer that to skipping the preview or changing setBilllistByType, which other paths probably use. For the empty later page I want loadMoreEnd, so the adapter stops asking for more pages. The empty first page still clears the adapter and sets tvGoodsNums to "0件".

The anonymous callback is registered on mViewModel.shoppingBag and never removed. If the view model outlives the view, the callback keeps touching the adapter and binding, and each new view adds another one. I will keep a reference to it and remove it in onDestroyView. I will guard against mViewModel or the callback being null, because the view can be torn down before setupEvent has run.

A fragment the system recreates needs a no-argument constructor, so ShoppingBagDialog gets an empty one. In that case the list is probably null and the dialog simply loads from the network. ShoppingBagReplaceDialog needs the same constructor. Without its resultLiner it cannot report a choice, so it should dismiss itself in onViewCreated instead of showing a picker that does nothing. Tests should cover four things. A preloaded list followed by a first result shows only that result. An empty later page ends load-more. The callback no longer fires after onDestroyView. Both dialogs can be recreated without crashing.